The request callbacks in the search video adapter still use generic parameter names like arg0 for the HTTP exception and the response. That makes the praise and cancel-praise handlers harder to read, and they no longer match the naming used in the app's other network callbacks. The parameters should have descriptive names that say what they hold: the exception on failure and the response info on success. Readers should be able to follow these handlers at a glance, and the naming should be consistent across the codebase. Behaviour must not change.

The adapter sends two POST requests through NetWorkUtil, one to toPraise and one to cancelPraise. Each one passes an anonymous RequestCallBack<String>. In both, onFailure takes an HttpException named arg0 plus a String err. It re-enables zanButton and, in the cancel case visibly, shows a "请求失败" toast. In both, onSuccess takes a ResponseInfo<String>, also named arg0. It re-enables the button, null-checks arg0, reads arg0.result into json, logs it, and shows a toast if json is null or blank. The name arg0 says nothing about what it holds, and it means two different types in sibling methods.

I'm renaming the HttpException to exception and the ResponseInfo to responseInfo. Those are the names the other screens are settling on for the same callbacks. The string is already called err here, so it stays. This is purely local: the parameters are scoped to their methods, so every use inside each onSuccess has to move to the new name. That covers the null check and the .result access. Nothing outside the anonymous classes refers to them. I'm not touching the logic, the URLs, the toasts or the button handling. I also don't want to pull the duplicated callback bodies into a shared helper, because that would widen a readability fix into a behavioural refactor.

The main risk is a missed reference, which the compiler would catch. Shadowing is the other one. I should check that neither exception nor responseInfo collides with a field or local already in scope in the enclosing method. There's no new behaviour to test. A build, plus a quick praise and unpraise with the button re-enabling on both paths, confirms nothing shifted.